The download code builds its file paths and notification texts with long chains of explicit StringBuilder calls. They are hard to read and easy to get wrong when edited: the storage path, the per-book archive path, the unzip folder, and the "issue/start/pause/complete" notification titles. I want all of them written as plain string concatenation so the intent is obvious at a glance. The output must stay exactly the same. Paths like ".../.database/42.fstyp", ".../.database/42/42.fstyp" and ".../.database/42/" and the notification strings must not change by even a character.

Right now Downloader builds every composite string with the `(new StringBuilder()).append(...).append(...).toString()` pattern. That covers `filePath`, the `localFilePath` handed to `onInitDownloadBook`, the three notification strings sent when a download starts, the title strings for the pause and complete notifications, and the target folder passed to `ZipUtil.upZipFile` in the analyzing step. Each of these is just a few pieces joined in order, but the builder noise hides the pieces. For example, it makes it hard to see that the init path inserts `bookId + "/"` before the file name while `filePath` does not.

I'll rewrite each one as a `+` expression with the operands in the same order. Java compiles string `+` into equivalent appending, so the resulting text is identical. I'm not pulling these into a helper method or a `String.format` call. A format string would change how null and numeric values are rendered unless I'm careful. A helper would add indirection for what are one-line expressions. Plain concatenation is the smallest step that makes things readable.

The part I have to check is operand order and types. In every Downloader expression the left-most operand is a String: `configuration.localFilePath` or the result of `getString`. So `book.bookId` is appended as text even if it happens to be numeric, and nothing gets added arithmetically. A null `book.title` still renders as "null", because `append` of a null String and `+` with a null behave the same. That also matches the comment in DownloaderConfiguration that an unset `productName` shows up as "null". The sibling classes get the same treatment. DownloaderConfiguration's `localFilePath` becomes one concatenation. In DownloadRequest, the log line is simple, but the Range header is the dangerous spot. Written naively, `"bytes=" + mStartPos + mCompleteSize + "-"` would join the two numbers as digits instead of summing them. I'll keep the sum in parentheses so that startPos 0 with completeSize 4096 still yields "bytes=4096-".

Nothing else in Downloader's behaviour changes. The listener's return value is still posted through `sendEmptyMessage`. The notification branches keep their `isOpenDownloaderNotify` and `isCurrentBook` guards. The unzip folder name is still derived by cutting at the last "." of the file name. The `ZipException` handler still posts `CompressStatus.ERROR`.

A test should pin the exact strings. Given a configuration whose `localFilePath` ends in "/.database/" and a book with id "42", `filePath` must equal that root plus "42.fstyp". The path given to `onInitDownloadBook` must equal root plus "42/42.fstyp". The unzip target for a file named "42.fstyp" must be root plus "42/". The notification title should be the issue-notify resource text followed directly by the book title, including the null-title case. For DownloadRequest, a test should check the Range header for a nonzero start position and completed size, so the parenthesised sum is guarded against a later edit.